Several accessors in CastHelper (getIntKey, getVideoIdKey and videoIdKey) each work out the extra key that VideoPlayActivity$$ARouter$$Autowired reads into id, and each carries its own copy of the same slicing call and comment. These copies can drift apart unnoticed. All of them should take the key from one place, so the id extra stays consistent wherever it is used.

Right now each of the three methods calls AppHelpers.sliceString on VideoPlayActivity$$ARouter$$Autowired.getEncodedChars() with the same 42, 2, 2035 arguments. Each also repeats the same comment about the id extra. If the offsets or the source ever change, all three copies have to be edited by hand. Missing one would quietly make a caller put the extra under a different key than the Autowired class reads. The same duplication exists for the name, isDownload, typeId and currentPositionWhenPlaying keys in the search, service and download helpers, and those are being folded the same way.

I want all three methods to delegate to a single accessor in CastHelper that owns the slice, and I am dropping the per-method comments. I could have two of them call the third, but that makes one arbitrary name the authority. A dedicated accessor named for what it returns is clearer. I still need to confirm that getIdString exists in CastHelper and slices with exactly the same arguments, since the returned string must not change. I am not interpreting the encoded table itself. A test should check that all three methods return equal strings, and that the value matches the key VideoPlayActivity$$ARouter$$Autowired uses for id.